When the multi-video rotation lands on the attendee who is already being watched, for example when cycling returns to the same device, the presenter stops receiving that attendee's video right after showing it. The wanted outcome is that the shown stream keeps playing.

In the rotation step, the presenter hands `queue1` to `showRecordSource` and updates the progress. It then tries to stop the previous viewing. It checks whether `currentUserId` is among `meetingRoom.getUserIds()`, and if `currentUserId` is non-zero and not matched, it calls `ConfManager.getInstance().setFlag(currentUserId, (byte) 0)`. Nothing compares `currentUserId` with `deviceID`, the attendee just put on screen. When they are the same, the flag is cleared for the stream we are about to display, so the picture probably stops.

The smallest fix is to add `currentUserId != deviceID` to that guard. I prefer this to reordering the flag handling, because it leaves the normal switch path untouched. A previous user who differs from the new one is still stopped as before, and the zero id on the first pass still skips the call.

A test should rotate back to the same attendee and check that the layout still shows the frame queue the conference holds for them. The queue should not go away. A test should also check that switching to a different attendee still stops the old one.